When several order notifications are showing at once, tapping the accept, refuse or confirm button on an older notification acts on the newest order instead of the one that notification shows. Tapping the body of a notification has the same problem: every notification shares one content intent, so an older one may open with the wrong order's details. Each notification's buttons and tap action should always refer to the order it was created for, so that staff do not accept or refuse the wrong order.

In the custom-view notification path, one intent is built with the "ids" and "title" extras. Its action is then switched between ACTION_ACCEPT, ACTION_REFUSE and ACTION_CONFIRM, and each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and component are the same for every notification, Android treats each action's PendingIntent as one shared object. Each new order overwrites the extras under each action, so older notifications' buttons carry the newest order. The content intent further down has the same collision. It uses PendingIntent.getActivity with request code 0 and flags 0, and since no update flag is set, the existing PendingIntent is probably reused with its original extras. That likely means notifications open with stale data.

The cheapest way to tell them apart is to use notifyId, which is already on the intent as "ids", as the request code. I could encode order data into the action string or into intent data instead, but that would also force the receiver's action matching to change. With notifyId as the request code, the three actions stay distinct from each other through their action strings, and distinct across notifications through the request code. FLAG_UPDATE_CURRENT still lets a re-posted notification with the same id refresh its extras. For the activity intent I switch to FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE, since nothing needs to fill that intent in later. I also rewrite the comment so it describes the per-notification behaviour.

An edge case to check is whether notifyId can repeat for different orders. If it does, the collision comes back for those two, so I should confirm how it is generated. A test should post two order notifications with different ids and check that each one's accept, refuse and confirm intents, and its content intent, resolve to that notification's own extras.